The customer-due test stops working once saving a new customer goes to a success screen that then returns to home by itself. The test still expects to land back on the original main screen. It should follow the real flow, so the customer list check keeps running.

Right now the test fills in "Karim" in etCustomerOrSupplier and clicks btnOK. It then calls run(), clears the next started activities with shadowOf(app).clearNextStartedActivities(), and reads customer_list from the existing main activity. That only works if saving finishes without starting anything new. Saving now opens a success screen, and that screen moves on to a fresh home activity by itself. Clearing the started activities throws that home away, and main is probably not the screen the user sees anymore, so the list check no longer matches real behaviour.

I'll handle the flow one step at a time instead. A first open() consumes the success screen, which makes it advance on its own. A second open() gives me the new home activity, and I read customer_list from that, not from main. I'll add a short comment explaining why the second open() is needed. The assertions after that stay as they are: the first row's nameView still reads "Karim", and clicking its layout goes on as before. The test should check that the home reached after the success screen really shows the new customer.